The create-profile options screen has fallen out of step with the shared identity UI helpers that the login screens now use. It still uses the old social-auth handler parameters, an old error-text component, an outdated string key for the e-mail button and a function-style alternative-auth check. Social sign-in errors are built locally rather than reported through the error handler, so they are not reported the same way as on other screens. Bring the screen in line with the shared helpers. Also, the "what's included" link should appear in exactly one position, above the e-mail button or at the bottom, as the brand override chooses.

Today the screen calls baseSocialAuthenticationHandler with viewModel, onBeginLogin and onServerError. The server-error callback receives a message and ignores its second argument. It stores the message in socialError, or falls back to errorHandler.getSocialLoginErrorMessage() when the message is null. So the error is only turned into text and shown. It never goes through the error handler's reporting path. The login screens are moving to the clearError and showError parameters. In their showError, the message comes from errorHandler.reportServerError(error, errorSystem = errorSystem). This screen needs the same shape so every social failure is reported under the screen's error type and the text stays consistent.

I'll pass model, clearError and showError. handleSocialError stays as the clear callback. showError sets socialError to whatever reportServerError returns. The lambda stays wrapped in remember keyed on errorHandler, as it is now. That way the handler does not get a fresh callback on every recomposition, and a new errorHandler instance still replaces it. One thing to check: the old code had an explicit fallback for a null message. I need to confirm that reportServerError always yields a usable string. Otherwise socialError could end up null, and AnimatedContent would simply render nothing for a real failure.

Several smaller API moves need to follow. The e-mail button text key is now createProfileOptions.createProfileWithEmailButton. isAlternativeAuthRequired is read as a property in both places it gates UI: the "or" divider and the AlternativeAuthenticationButtons block. The error view inside AnimatedContent becomes IdentityErrorView, with the same text and fillMaxWidth modifier. The two click handlers are the e-mail/phone button and "already have a profile". They currently build inline lambdas that call viewModel methods directly. I'd rather route both through one shared click type taking viewModel, navigationHandler and an index, 0 and 1 respectively. This matches how the password login screen now builds its submit action. I still need to check that this type exists with that constructor and maps the indices to the right actions. Both stay inside remember keyed on viewModel and navigationHandler.

For the "what's included" link, I don't want two call sites that each repeat the position check. One private composable takes onClick and an isBottom flag. It returns early unless LocalBooleanOverrides.current.whatsIncludedAlternativePosition equals isBottom. So when the override is false, only the call with isBottom false renders, and when it is true, only the bottom call renders. The text prefers LocalTextOverrides.current.whatsIncludedLink and falls back to the localized createProfileOptions.whatsIncludedLink. The name I'm giving it, CreateProfileOptionsSocialButton, doesn't describe a link well. I should probably reconsider it before landing, and make sure both placements are actually wired into the layout.

The file needs IdentityErrorView and IdentityTertiaryButton imports. The old error-text import, if present, should go. I should also confirm that LocalBooleanOverrides, LocalTextOverrides and LocalStrings are imported, and that the createProfileWithEmailButton key exists in every translation.

Tests should pin several things. The element tagged "CreateProfileOptions/WhatsIncludedLink" should appear exactly once for each value of the position override. It should use the override text when one is supplied and the localized text otherwise. A social server error should show its text in the error view and route through reportServerError with the errorSystem passed along. Starting a new sign-in should clear that error. Tapping the element tagged "CreateProfileOptions/CreateProfileWithEmailButton" and the already-have-a-profile button should trigger their two distinct navigation actions. The divider and alternative-auth buttons should appear only when isAlternativeAuthRequired is true.